When the request that fetches live courses (CanliDers) fails, the app only writes a log line, so the screen never learns anything went wrong and the user is left waiting with no message. A failed fetch should show the user the standard system error text.

Right now getCanliDersler posts the course-code JSONArray with a Volley StringRequest. On success it parses the reply into a list of CanliDers. On failure, onErrorResponse only logs "BAŞARISIZ" under the "CANLI DERS " tag. The caller gets neither a result nor an error callback, so any loading state probably stays up. The javadoc says this outright: failures are only logged.

I want the error path to call the controller's existing onError. I'll pass getContext().getString(R.string.system_error) and false, so it matches the form onError probably takes elsewhere in ControllerTemplate. I'm not building a message from the VolleyError; a generic localized string is more consistent for users. The log line stays for debugging, and I'll update the javadoc to match. I still need to check that getContext() can't be null by the time the callback runs. A test should simulate a Volley error and check that onError receives the system_error text with false.